The interstitial handler still calls ad manager methods that no longer match that manager's current API, so it is out of step with the rest of the ad code. It needs to line up with the current API while keeping its behaviour. Showing should still delegate to the manager. Teardown should still report ad info only when the ad qualifies, and then release the manager.

Right now `show()` forwards straight to `adManager.show()`. `destroy2()` posts a runnable to the main looper. That runnable reports the manager's ad info through `AdEventReporter.INSTANCE.reportAdInfo` only when both `isLoaded()` and `isShown()` are true, and then calls `destroy()` on the manager. The manager's API has been renamed, so I am moving these calls onto the current members. Show maps to `sendTracking()`, the two-part guard to `isReady()` and `isAdTypeSupported()`, the info getter to `buildResult()`, and teardown to `reportRequest()`. I would rather not keep old-name wrappers on the manager, because that leaves two vocabularies for the same calls.

The mapping is not the same everywhere. The loader in `AdViewWrapper` uses `sendTracking()`, `isRenderable()` and `getAdResult()`, so I cannot copy names between classes. The names are unclear, so I still need to check that each new predicate really means what `isLoaded`/`isShown` meant. Other call sites move in step: `BannerAdHolder`, `AdViewWrapper`, and the event-code lookup in `MoPubInterstitialAd`. A test should pin down three things: `show()` delegates exactly once; the report fires only when both predicates are true; teardown always runs on the main thread, after any report.